On the home screen, the follow and bookmark buttons on ad cards do each other's jobs. Tapping follow on a flash-sale or regular ads row runs the bookmark action, and tapping bookmark runs the follow action. Separately, when an ads row arrives for a slot in the promotion feed, it overwrites the promotion already in that slot, so that promotion disappears from the home list. Follow and bookmark should each do what their button says, in every ads row. An ads row placed at a promotion index should sit before that promotion and leave every promotion in the list.

The home adapter builds an AdsRecyclerAdapter in three places: the flash-sale row, an ads row, and a third spot that only builds its adapter when the inner RecyclerView has none yet. All three hook the inner adapter's callbacks up to the adapter's outward lambdas in the same way. The follow listener calls onAdsLoaded(item, isFollow). The bookmark listener calls onAdsShareClick(item, isBookmark, path), where path is "/promotion_online/flashsale" for the flash-sale row and "/" for the others. The click and share listeners pass the same kind of path, which suggests the three-argument callback is the one that needs the page path, as the follow action does. The two-argument callback probably serves bookmarking. The names onAdsLoaded and onAdsShareClick are unclear and fit neither action well, so I still need to check how the host fragment wires them before I trust my reading.

The fix is to swap the targets in all three places. Follow goes to onAdsShareClick with the row's path, and bookmark goes to onAdsLoaded. I could instead rename the outward callbacks or swap their handlers in the host. That would move the change into other files and leave the misleading names in place either way, and this adapter is the one place where the inner listeners meet the outer ones. Every site has to change, including the one inside the null-adapter branch, or one row type will still be crossed.

setAds currently takes a promotion index and writes the ads item over promotions[position] with notifyItemChanged. Only when position is not less than promotions.size does it append and notify an insert. That overwrite is what drops a promotion. I plan to always call promotions.add(position, item) and notify an insert at position + HEADER_COUNT. When position equals the size, this still appends, and the notified position matches the old promotions.size - 1 + HEADER_COUNT after the add. I will update the doc comment to say the row goes in before the promotion at that index.

There is one edge case to note. The old else branch quietly appended for any position past the end. List.add with an index greater than the size throws instead. Callers probably compute the index from the current list, but I should check them. Each insert also shifts every later promotion down by one. A caller that places several ads rows using indices computed from the original list may need to account for that shift.

A test should open the home tab with a member session and tap follow on an ad card. It should assert that the follow request goes to the backend, not the bookmark request, and then check the reverse for the bookmark button. It should do this for both a flash-sale card and a regular ads card. It should also assert that after an ads row loads into the feed, the promotion that held that index is still in the list, one position further down.